The official's news list misbehaves when a request goes wrong. If a page-1 refresh comes back with an error code, the articles already on screen vanish, leaving an empty list. If a later page fails, whether by error code or network failure, that page is skipped for good. And when the loaded count never exactly matches the server total, or a page comes back empty, the "load more" footer never reaches its end state. Refreshing, paging and ending should stay correct under errors and odd totals.

Today the onSuccess callback clears listNews whenever pageNoNum is 1, and it does so before checking getCode(). An error reply on refresh therefore empties the list, even though only a toast is shown and the adapter is never handed new data. For later pages, the page number is probably incremented by the load-more handler before the request. Nothing rolls it back on an error code or in onFailed, and the adapter is never told the load failed, so a retry asks for the next page and the failed one is lost. Paging ends only on listNews.size() == getPage().getTotal(). That never fires if the total shrinks between pages or the count overshoots, and an empty page calls loadMoreComplete rather than loadMoreEnd.

I'll move the page-1 clear inside the success branch. I'll loosen the end check to >= total, or an empty returned list. In both the error-code branch and onFailed, when pageNoNum > 1, I'll decrement it and call loadMoreFail so the next scroll retries the same page. I'll leave page 1 alone there, because pull-to-refresh handles retry and the spinner is still stopped. The same pattern exists in the county, other-county and telephone list screens, so they get identical treatment. Tests should cover an error reply on refresh keeping the rows, a failed page 2 being requested again, and a total of 23 ending after the 10, 10 and 3 pages.